The school select screen never loads the school it is opened for. Its "continue"/Next action has nothing to open, so the user gets stuck. When the screen opens, it should fetch the school at the route's URL and let Next go to that school. If no school answers there, it should show no school.

Today the DI module builds SchoolSelectViewModel from the SavedStateHandle alone. The view model never sees the school URL it was opened for. Nothing fills loadState beyond the initial InitialOutcome, so "continue" (UiActionLambda 15) has no SchoolEntry to hand to open(). The screen needs its route, with schoolUrl, and an HttpClient to fetch the school. In init it should launch in viewModelScope, call schoolAt, and put the result into loadState as a DataLoadState. A null result means no school answers at that URL. The route's serializer gets the "world.respect.shared.navigation.SchoolSelect" name, and the route implements NavRoute.

In the module factory I decode the route out of the handle the same way other screens probably do, through k0.d_2.b with the args class, and take the client from get(). I keep the handle because BaseViewModel needs it. A screen test should post a school at a URL, open SchoolSelect with that schoolUrl, wait until loadState holds a school, press Next, and check that the only destination is SchoolRoute for that URL.